When the report dialog is recreated after process death or a configuration change, it loses the id of the user being reported, and the report is sent with a null id. A recreated dialog should still report the same user as the one it was opened for.

The factory method builds an arguments Bundle for ReportDialog and then puts userId straight into an instance field. The fragment framework restores the arguments Bundle when it recreates the dialog, but it does not restore that field. After a rotation or process death the recreated fragment therefore has a null userId, and the report goes out with that null.

The usual fix is to put the id into the arguments Bundle under a key, "user_id", and read it back. I read it at the top of onCreateDialog with requireArguments(), so the field is filled before the item click listener can use it. The field can stay, because it is only a cache of the argument. I could also save it through onSaveInstanceState, but arguments already survive recreation. The comment on the factory method also needs to change so it matches the new behaviour.

A test should recreate the dialog, for example with a FragmentScenario, and check that the id it reports is still the one it was created with.